Scenario labels on the price-scan charts are being attached to the wrong plotted series. The lookup that picks which series a label belongs to should match by the chart's series id, so that each scenario label lands on the intended curve.

ScenarioLabelProvider resolves a series for a given index. It walks GuardFlags.getMainSeries(owner) first and then getTabSeries(owner), and it takes the first OsaPlotSeries whose index field equals the requested index. The index it receives is probably the chart's dataset slot. ChartView keeps one dataset per series id, with primary ids from PRIMARY_SERIES up to CLS_VOL_COORD2_SERIES and secondary ids shifted by SECONDARY_OFFSET. If a series' index field holds something else, such as its insertion position, the match can pick the wrong series or none at all. So I will compare against seriesId instead. I need to confirm that OsaPlotSeries exposes seriesId and that callers pass a series id here.

I am keeping the search order and the first-match rule, so main series still win over tab series. Null entries are still skipped. A useful test is a secondary-side id, for example REGULAR_SERIES + SECONDARY_OFFSET. It should resolve to that series. An id that no series carries should leave the result null.